Pinch-zoom in the player leaves the picture in bad states. A pinch that ends just under full size, such as 0.9, stays at that odd scale instead of settling at 1:1. A pinch that closes past the smallest scale of 0.2 stops the zoom, but the view jumps, so the pixel under the finger drifts away. Both should behave predictably.

The snapping branch for scales below 1 walks the rungs 0.2, 0.25, 0.33333 and 0.5, using midpoints as thresholds. Its last test is scale_x < (0.5 + 1) / 2, and nothing handles values at or above that point, so anything from 0.75 up to just under 1 comes back unsnapped. I'll add a final else that sets the scale to 1.0 and list 1 in the comment as a rung. The pinch test should end at 0.9 of the picture's size and expect a targetScale of exactly 1.

In the pinch path below minScale, targetScale is clamped with Math.max(0.2f, targetScale * scaleZS), but targetX and targetY are still multiplied by the full scaleZS. When the clamp applies, the offset shrinks more than the scale does, and the anchor point moves. I could recompute the offset from the clamped scale afterwards. It is simpler to limit scaleZS to no less than 0.2 / targetScale first, so that the scale and the scroll use the same factor. A test should use an image wide enough that it still overflows the screen at 0.2, pinch hard, and check that the scale is 0.2 and (targetX + x) / targetScale still points at the same picture pixel.